The DICOM viewer code imports Compose's Color under the unclear alias w_2. That makes colour calls like the black system bars, and types like the light-sensor band background, harder to read and search for. The code should refer to Color by its normal name, with no change in behaviour.

In the DicomViewerComposableSingletons file, the effect that paints the system bars calls setSystemBarsColor with w_2.Black. It also passes a transformColorForLightContent lambda that returns w_2.Black, so the bars stay black even where dark icons aren't supported. LightSensorValue declares its backgroundColor property with the type w_2. The alias has no clear meaning, and anyone reading it has to check the imports to learn that it is androidx.compose.ui.graphics.Color. Nothing else named Color is imported in these files, so a plain import is enough and no other alias is needed.

The fix is to import Color directly and swap every use of w_2 in each file that uses the alias, including the other viewer files I still need to review. This is purely a rename. The colours passed and the enum's constructor signature keep the same underlying type, so there is nothing new for a test to check. A successful build, plus the existing viewer screens still showing black bars, is the useful check.